The click listener for the template screen and the rating button calls a list-dialog extension and a rating-prompt helper that the rest of the app no longer goes through. The icon picker dialog and the store/rating button should open through the same dialog and store-launch paths that the other screens use, so behaviour stays consistent and the module builds.

DialogClickListener dispatches on kind. For AddTemplateFragment it hides the soft keyboard, clears focus, and opens the icon list dialog by calling showListDialog as an extension on the activity, passing templateIconSelectLambda(f). For the button case it calls RatingPrompt.show(b.context). Other click handlers now call DialogsKt.showListDialog(activity, lambda) and StoreLauncher.open(context, null), the latter in UpdateClickListener. This file is the outlier, and its imports (app.ui2.showListDialog, rating.RatingPrompt) are probably out of step with the rest of the app.

I switch both calls to those shared paths. The imports become app.ui2.DialogsKt and store.StoreLauncher. The selection handler is referenced as TemplateIconSelectLambda(f), the same constructor-style call the other handler uses with QuantityChangeLambda. I still need to confirm that TemplateIconSelectLambda exists under that name. I also need to check whether passing null to StoreLauncher.open opens the default listing, which is what the rating button should do. The keyboard-hide and clearFocus steps stay as they are.

A test should click the template icon control and check that the keyboard is dismissed and the list dialog opens with the selection callback attached. It should also check that the button opens the store through StoreLauncher.